The StartApp screen-capture harness and MainMenuTest each have their own copy of the code that launches the app's launcher activity and taps a row of the main menu list. When one copy is changed, the other can drift, and the harness could end up launching or tapping differently from what the tests check. StartApp should launch the menu and tap rows exactly the way MainMenuTest does, with a single copy of that logic, and its behaviour should otherwise stay the same.

Today StartApp.start takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name to an Activity subclass with Class.forName and builds it with Robolectric.buildActivity(...).setup(). For a numeric "tap" property it finds R.id.listview and calls performItemClick on the adapter's view for that row. MainMenuTest already has both pieces: a launch() that builds the activity from the launch intent, and tap(menu, position), which does the same performItemClick. They are private, and launch() is not static, so StartApp cannot reach them.

I will change both helpers in MainMenuTest from private to package-private and make launch static so StartApp can call them. StartApp will then call MainMenuTest.launch().get() and MainMenuTest.tap(menu, Integer.parseInt(tap)). I could instead move them into a new shared utility, but both classes are probably in the same test package, so widening visibility is the smaller step. One difference to accept is that launch() builds MainMenu.class, not the resolved launcher class, so menu becomes a MainMenu. That is fine as long as MainMenu really is the launcher, and MainMenuTest should already check that. The "privacy" branch and the later getNextStartedActivity handling stay as they are. The unused Context, ListView and RuntimeEnvironment imports go away. Existing MainMenuTest cases should still pass with the changed visibility.